The contact list screen has three gaps. When the device fails to load, the error is handled quietly and the user sees nothing. When a device has no contacts at all, the contact list still appears. Tapping to add a contact before the contacts have loaded can crash the screen. The wanted behaviour is to show the user an error on load failure, hide the list when it is empty, and ignore an early add.

Today the device subscription's error path passes straight to DeviceLoadErrorHandler. Whatever that does, it does not show an error on this screen. I want to keep that handler, so it still runs, and also call showError with ErrorMapper.errorTypeOf(t). To do that I wrap it in an explicit RxJava Consumer<Throwable> that calls DeviceLoadErrorHandler.accept(t) and then showError. Replacing the handler would drop whatever it already does.

The visibility check only hides the list when otherContacts.size == 1 and the single entry is primary. An empty map falls into the else branch and shows an empty list, so I add an isEmpty check.

addContact reads otherContacts.size, but otherContacts is a lateinit property. If the user triggers add before the device has been bound, that read throws. Guarding with ::otherContacts.isInitialized and returning early is the least intrusive fix. Disabling the button until load would mean more UI state.

The comment about the WearableSubDevice cast still describes a separate risk, and this change leaves it alone. Tests should cover three things: a load error both reaches the handler and shows the mapped error, an empty contact map hides the list, and calling addContact before initialisation does nothing.